Several activity tests, UserMainActivityTest among them, declare their own private `open(...)` helper. That helper hides the shared `AppTestSupport.open` that is statically imported, so the call to start the activity does not resolve. The shared helper needs a name no test clashes with, so the tests compile and read clearly.

In UserMainActivityTest, the local helper signs in with a phone, logs into EConfig, and then calls `open(UserMainActivity.class, null)`. Java lets a method declared in the class shadow every statically imported method of the same name. So that call is looked up only against the local `open` overloads and never reaches `AppTestSupport.open`. The same pattern appears in RecruiterMainActivityTest, LoginActivityTest and BrowserActivityTest. I could rename each local helper instead, but that touches more call sites. Those helpers also read naturally as `open(phone)`. Renaming the shared support method once, and updating every importer, is the smaller and more consistent fix.

The support class itself probably needs the rename too, and any other test that imports it still needs a look. While editing the imports I am also putting them back in alphabetical order. In this file the call site changes and the helper's sign-in steps stay the same. Success means the test module compiles and these tests still open their activities.